The price view sometimes shows the wrong activity icon. When a view is recycled or its data changes while an icon is still downloading, the older download can finish late and either paint its stale bitmap or wipe the indent of the current item. Also, when the data has no usable activity image, the previous icon can stay in place. Each view should only ever reflect its current item's icon.

Right now, when an activity image URL is set, the view calls prepareLoadingActivity and starts a VelronoBitmapHandler whose callbacks act blindly. loadFinish assigns mActivityBitmap and invalidates whenever the bitmap is non-null. loadFail calls clearActivity and invalidates. Neither checks whether the view has since been rebound to another item. In a recycled list that is a race: a slow load for the old URL overwrites the new icon or clears it. My fix is to capture the URL in a final local and have both callbacks act only when it still equals mActivityTag, which presumably holds the URL currently bound. I prefer that over cancelling the handler because nothing here shows that the loader supports cancellation.

Another gap is the inner branch without an else. When that condition fails, the old icon and indent are left as they were, so that case should call clearActivity like the sibling branches. In the indent calculation, mActivityImageBean or its width may be null, and Float.valueOf would throw. I catch NullPointerException next to NumberFormatException. A test should start two loads, finish the stale one last, and check that the current bitmap and indent do not change.